When a per-group device request in NoDateFragment fails outright, through an error or a network failure, the loading sequence stalls. The remaining groups are never requested and the finish step never runs. A failed request should be skipped over the same way a bad reply is, so loading always completes.

The request callback for each group has onError and onFailure bodies that are empty apart from a comment saying they are unused. The iteration over groupList appears to advance only when the handler receives DATA_DEVICE_LIST for the next group, or DATA_DEVICE_FINISH after the last one. Because of that, a request that errors or fails leaves the chain waiting forever. The comment I'm adding says a bad reply already moves on. I still need to check that the success path really handles bad replies this way, and that its index condition matches mine.

In both callbacks I send DATA_DEVICE_FINISH when position is at or past groupList.size() - 1, and DATA_DEVICE_LIST otherwise. This mirrors the advance rule rather than retrying, because retrying could loop forever against a dead server. The >= comparison also covers an empty or shrunken list. A test should fail the request at a middle position and at the last one, then assert that the following group is requested and that the finish message arrives exactly once.